In WebPageModel_MembersInjector, two static inject methods name their parameters after the type and not the field: `hashMap` for headers and `lazy` for the RemoteConfig provider. This hides which field each value fills. The parameters should be named for the fields they set. Behaviour must not change.

The static helpers in this injector take a WebPageView and assign fields on it. `injectHeaders` receives a HashMap<String, String> called `hashMap`, and `injectProvider` receives a Lazy<RemoteConfig> called `lazy`. Both names only repeat the type. A reader of the signature cannot tell which field is being filled without reading the body. `injectConfiguration` is fine as it is, because `appConfiguration` already describes its role.

I'll rename the two parameters to `headers` and `provider` so each one matches the field it sets. This is purely cosmetic: the types, method names and assignments all stay the same, and callers pass arguments by position, so nothing else needs to change. The same type-named parameters probably appear in the sibling injectors, such as the fragment variant and the service injectors. They should get the same treatment for consistency. No test needs to change. The existing injection behaviour should simply still compile and pass.